DualButtonBinding, the binding for the biometric-prompt dialog layout, has no static way to inflate itself. Callers have to go through DataBindingUtil with a raw layout id and cast the result. Other binding classes are getting the same helper, so dialog code should be able to get a typed binding in one call.

Right now DualButtonBinding only has a constructor that stores positiveButton and negativeButton in its own fields. Nothing ties the class to its layout, so each caller has to know the numeric id 2131558762 (dialog_ask_for_biometric) and cast the result by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that wraps DataBindingUtil.inflate with that id, passes a null DataBindingComponent, and casts to DualButtonBinding. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'm keeping attachToRoot as a parameter rather than hardcoding false. ComposeBinding6 already has a variant that always passes false, but a dialog might be inflated with or without a parent, so root may be null. I'm applying the same signature across the other binding classes so they stay consistent. A test should inflate with and without a root and check that the returned binding's positiveButton and negativeButton are non-null and that the root view belongs to the dialog_ask_for_biometric layout.